The photo feed mapper no longer matches the feed item model. Its date conversion relies on a date type and helper calls whose names are unclear, and its field names differ from what the model now expects. Photo feed items need a readable, standard zoned creation time and correctly named fields. Without that, the remote layer cannot build them.

FeedPhotoItemRemoteMapper builds a PhotoFeedItem with `id`, `createTime`, `width` and `height`. It gets the time from `g.Q(input.createdAt, q_2.v())`, which comes from the `de` package and whose names say nothing about what it does. The feed domain is moving to a common FeedItem interface with `objectId` and `creationDateTime: ZonedDateTime`. CheckInFeedItem, CheckIn and Photo still type their timestamps as `g` and are moving them to threeten ZonedDateTime. The photo item probably also renames its image dimensions to `imageWidth` and `imageHeight`. The old argument names no longer bind, so the mapper has to follow the model. Keeping the unclear helper would leave a type that no longer fits the model's fields.

I will use `ZonedDateTime.ofInstant(input.createdAt, ZoneId.systemDefault())`, so `createdAt` is probably an Instant. The article mapper keeps its fixed JEDDAH_ZONE_ID. For the feed, I read `q_2.v()` as the default zone, but that is an inference and worth confirming. The tip and check-in feed mappers, RemotePhotoMapper, CheckInRemoteMapper and RemoteTipMapper need the same date swap. RemoteTipMapper also needs its `createdAt` and `isUserTips` renames. A test should check three things: that a known instant maps to the same instant in the system zone, that `input.id` lands in `objectId` while `itemId` stays the wrapper id, and that image width and height pass through unchanged.